Many Robolectric tests repeat the same two-step setup. They fetch the application from RuntimeEnvironment and then register it with AppContextHolder before using repositories or the model server. This is boilerplate, and a test that forgets the second step can break. Tests should get a ready, registered application context in a single call, with the same behaviour as today.

Right now SingleMemoryAssociateTaskTest and its neighbours each call RuntimeEnvironment.getApplication(), pass the result to AppContextHolder.setContext, and then hand that context to MemoryRepository.getInstance, ConversationRepository and similar. The same pair of lines is copied into every test that touches the database or the AI client. The imports of RuntimeEnvironment and AppContextHolder exist only to serve it. I want one shared test helper, appContext() in the com.oplus.aimemory.db package, that returns the Robolectric application and performs the holder registration itself. Then each test asks for a context and cannot skip the registration step.

A per-class base class or JUnit rule would also remove the duplication. But these tests already use varied Config setups, and a plain function call fits the existing `val context = ...` lines with the least disruption. The helper has to live somewhere every affected module's tests can reach. Probably that is a shared test-fixtures source set for the db module, and the build wiring for it still needs a look. The helper should return the same Application instance that Robolectric provides, so sticky broadcasts and shadowOf(packageManager) calls in other tests keep working unchanged. Each migrated test should still pass with no change to its assertions.